The header's button-style type is called ButtonStyle2, and the loading helpers live in a package named divider2. Both names are unclear next to ButtonStyle, and the "2" suffix suggests a temporary copy. Call sites need clearer, permanent names so header code reads plainly across screens.

This security questions screen imports ButtonStyle2 from app.ui.compose.form and passes ButtonStyle2.Secondary as the style of DSHeader. It also imports LoadingContent from app.ui.divider2. The enum describes how the header looks, including its navigation button, with Primary, Secondary and, elsewhere, Overlay. So I'm renaming it HeaderButtonStyle to say what it is for and to keep it apart from the regular ButtonStyle used by DSButton. The divider2 package becomes plain divider. This is a pure rename with no change in behaviour. Keeping a typealias would let the old name linger, so I'm not adding one.

The same edit has to reach every user. That includes the promotions, card toggle, cash-out, close-account and enable-tap screens, the DSHeader overload that maps ButtonStyle to the header style, and the TopBarType and ScreenStyle enums. Any remaining references, including ones in tests, probably still need a search. The check is that the project compiles and headers render as before.